Several list screens show wrong data. A passcode or history row that is scrolled and reused can keep the type label or status of the item it showed before, for example "Expired" on an active code or a type on a record that has none. The fingerprint and IC card lists can lose their entries when the screen hands the adapter back the same list it was built with after adding to it. Long-pressing a category also counts as a tap, so its menu and the category both open. Each row should show only its own item, and a long press should not also act as a tap.

The home rules tests cover the status and type labels only on freshly made rows. The adapters behind the passcode list, the operation log, the fingerprint and card lists, and the category grid fail in ways those tests never reach. I am fixing the adapters and adding tests that pin down each fault at the adapter level, so they run without driving whole screens.

The first fault is in recycled rows. In KeyboardPwdListAdapter.getView, and in LogAdapter's binding, the type label and the status are probably set only in the branches that match a known type or an expired end date. When a row comes back through convertView or a reused ViewHolder and the new item matches none of those branches, the old text stays. The fix is to give every label a value on every bind: empty when the type is not one that gets a label, and "Active" when the end date has not passed. Resetting text at the top of the bind is simpler than adding an else to each branch, and a later new branch cannot bring the fault back.

The second fault is in setData on FingerPrintsAdapter and ICCardAdapter. My guess is that it clears its own list and then adds everything from the argument. When the caller passes the very list the adapter was built with, which the activities probably do after adding a new item, the clear empties both at once and the add copies nothing. I want setData to copy the incoming items before it clears, or to take the new list as its own. Either way, passing back the same, longer list must give the full count. Other callers that hand in a fresh list must behave as before.

The third fault is in CategoryAdapter. The long-click listener probably returns false, so the view goes on to run the click when the finger lifts. Returning true from onLongClick marks the event as used. The tap handler itself needs no change. It is worth checking whether any other adapter that is wired through IAdapterListener does the same, but I am only testing the category grid here.

Tests: reboundRowsAndRefreshedListsShowTheirOwnData builds a passcode adapter with one expired code of type 3 and one future code of type 5. It renders row 0 and then rebinds that same view to row 1, and expects an empty pinCodeType and "Active" in passcodeStatus. It does the same with a LogAdapter ViewHolder bound to recordType 4 and then 20, and expects an empty log_type. Then it adds to the fingerprint and card lists in place, calls setData with them, and expects a count of 2 from each. aCategoryRowsLongPressIsNotAlsoATap puts a RecyclerView of one category into a Robolectric activity. It sends ACTION_DOWN to the row, moves the main looper on by the long-press timeout plus 200 ms, sends ACTION_UP, and requires that the listener saw exactly one "long press" and no "tap". Sending real touch events, not calling performLongClick, is what exercises the return value. For this I need Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and shadowOf.

I also update the class comment to say that the labels hold on recycled rows and that adapters refresh from the caller's list. I rely on the listOf, list and idle helpers that the tests already use.